The motif hairball GML export is broken whenever a regulator appears in more than one rule. That regulator gets a node for every rule it stands in, and each of its motif links is written more than once. Regulator node ids can also land on the same numbers as motif node ids, so Cytoscape and similar tools load a wrong graph. Separately, the motif histogram turns any key of 10^7 or more into a single letter instead of spelling out all its digits. The file should hold one node per regulator, one edge per motif–regulator pair, unique node ids, and full keys.

In `writeMotifHairball`, motif nodes take their column index as id, so ids run from 0 to `columns()-1`. Regulator ids start at `rows()+1`, and the comment even says so. When there are at least two more rules (columns) than regulators (rows), the first regulator ids fall inside the motif range. With 5 rules and 3 regulators, for example, regulators would start at 4, which is already a motif id. The fix is to start the counter at `columns()+1` so regulators always come after the motifs.

`ruleRegulatorIndices` has one entry per rule, so it repeats a regulator that stands in several rules. The node loop checks only that the regulator's row sum is non-zero. It writes a new node block each time and overwrites the `nmap` entry with a fresh id. I'll skip a regulator once its name is already in `nmap`. That gives one node per regulator, and the first id stays the one edges point to. The alternative would be to dedupe the index array up front. Checking `nmap` is simpler because `nmap` is already the lookup used for edge targets.

Edges have the same problem. The outer loop runs over `ruleRegulatorIndices` with its repeats, so every non-zero cell for a repeated regulator is written once per occurrence. A motif feature shared by several rules resolves to the same `nodeId` through `nmap`, which gives another source of duplicates. I'll keep a set of seen "nodeId regulatorIndex" strings. I'll also move the opening `edge` write so it only happens after the pair is known to be new. Right now that write comes before the PSSM/generic branch, so skipping later would leave a half-written block behind. Keying on the resolved node id rather than the column index is what catches the shared-motif case.

`writeMotifHistogram` and its sibling build the key with `Double.toString`. From 10^7 upward that switches to scientific notation, so 12341234.0 becomes "1.2341234E7" and the text before the dot is just "1", which maps to "A". The doc comment even records this as behaviour. I'll format with `DecimalFormat` using `Feature.dfStringStatic` in both methods and drop that sentence from the comment. This depends on the pattern always producing a "." before the fraction. I still need to check the pattern, and whether the default locale's decimal separator could be something other than a dot, since `indexOf(".")` would then return -1 and the substring call would throw.

Nothing else in the writer seems to depend on the old ids or the duplicated blocks. The test class needs imports for `Feature`, `Arrays` and `HashSet`.

For tests, I'll build 5 rules over 3 regulators with indices {0,1,0,1,2}, so R1 and R2 each stand in two rules. I'll add a 3×5 target matrix and split the output into node and edge blocks. The test should pin down several things: no block repeats, "R1" appears exactly once, and the count is 5 motif nodes + 3 regulator nodes + 5 edges + the header. Every node id must also be unique, which catches the overlap that the old `rows()+1` start causes. For the histogram, adding a 12341234.0 key should yield "ACGTACGT" after the smaller keys in ascending order.